Flight segments in booking output should have their fare family taken from the Navitaire journey's product class. The value used today comes from a shared fare-family utility. Each segment's fare family should match the product class Navitaire reports for its journey.

Today FlightSegment builds one entry per segment. It hard-codes fare_class to "Economy" and fills fare_family from FareFamilyUtils.getFareFamily(journey). As the existing comment says, this is looked up per journey, so every segment of a journey gets the same value. The aim is to read the fare family straight from the Navitaire journey. NVJourneyHelper.getProductClass(journey) already gives the product class, so I switch to that and drop the FareFamilyUtils import. It keeps the per-journey behaviour and avoids a second mapping that could drift from what Navitaire says.

I still need to check a few things. What does getProductClass return when a journey has no product class? Do any consumers expect the labels FareFamilyUtils used to produce? Does any other code still use FareFamilyUtils? A test should build a journey with several segments and a known product class, then assert that every segment's fare_family equals that product class. It should also cover a journey with no product class.